The banner carousel adapter, and the multi-row grid adapters next to it, use names that mislead readers. The carousel keeps its list of image URLs in a field called "bid info list", which suggests bid records rather than banner URLs. The overridden pager callback uses meaningless parameter names arg0 and arg1. The grid base class has a method named getWhRadius that actually returns a width-to-height ratio, and a private helper whose name starts with a capital letter. These should be renamed so the code says what it does. Behaviour must not change.

LoopPagerAdapter takes a List<String> of banner image URLs and stores it in mBidInfoList. It uses that list for getCount, for the URL it loads in instantiateItem, and for the modulo checks that decide whether the pager is resized and which index is passed to mTouchEvent.touch. The list holds nothing but URLs, so I'll rename both the field and the constructor parameter to something banner-specific: mBannerUrls and bannerUrls. The constructor keeps its signature apart from the parameter name, so callers are unaffected. I'll also give isViewFromObject the parameter names view and object. In destroyItem, the temporary local that only feeds removeView can be folded into the call. Every expression stays the same: position % size is still computed as before, and the view-equality check is unchanged.

In the multi-row base adapter, getWhRadius is a ratio, not a radius. Its comment reads "子View的宽高比", and the height is computed as width divided by it. So I'll rename it getWidthHeightRatio. Because it is an abstract package-private method, every subclass override has to be renamed in the same step. CarHomeAdapter is one of them, still returning 0.754f. Any other subclass probably needs the same edit, and the build will flag any I miss, since a leftover override of the old name would leave the new abstract method unimplemented. The private ResizeViewForItem becomes resizeViewForItem to follow Java method naming, along with its two call sites in getView.

I considered renaming only the grid method and leaving the pager alone, but both files share the same readability problem, so one rename-only pass is cleaner. Since nothing is supposed to change at runtime, the useful check is that existing behaviour holds. Page counts and touch indices should still match the URL list. A 720 px list with 2 per row and 6 px spacing should still give 351-wide cells, and height should still equal width / 0.754 for the car home grid.